The contact info call-history adapter no longer lines up with the rest of the contact info screen. The call-history entity now sits in a differently named package, and the shared themed adapter base expects themed row holders. The adapter should compile and behave like the other contact info lists.

The adapter imports ContactInfoCallHistoryEntity from com.sysabex.entities.sql. Its onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder, even though it builds its own ViewHolder from contact_info_voip_calls_list_item. The entity is now referenced from com.sysabex.entities.Sql, which is where ParticipantViewModel builds call-history rows from cursors, so the old import no longer resolves. The return type is also too loose for the themed adapter family, where holders are BipThemeRecyclerViewHolder subclasses, as PhoneInfoViewHolder is.

I'll point the import at the Sql package and narrow the return type to BipThemeRecyclerViewHolder. This only compiles if the inner ViewHolder extends it, and that still needs a look. I'm not changing the row layout or the binding logic. A test should inflate the adapter, check that the holder it creates is a BipThemeRecyclerViewHolder, and confirm that a call-history entity built from a cursor row binds its date and duration as before.